The pay QR code screen's request callbacks type their call parameter with `a.b_2`, a name whose meaning is unclear. They should use Retrofit's call type, the same one the other `RequestListener` callers use. Then the overrides read clearly and match the listener, and the screen behaves as before.

Today `PayQRCodeActivity` shows a loading indicator and calls `Net.getPayQrCode` with an anonymous `RequestListener`. `onSuccess` casts the response to `BaseBean<String>` and hands it to the private `showQrCode`. `onFailed` dismisses loading and goes back unless the activity is already finishing. All three methods take the call as `b_2`, imported from `a`. The same callback shape appears in the search, feedback, VIP, news and auction screens, and they are all moving to `retrofit2.Call` together. So the listener's override signatures probably expect that type, and each caller has to change in step or its `@Override`s stop matching.

I'll import `retrofit2.Call` rather than write the fully qualified name, because this file already uses a plain import. The overrides keep the raw `Call`, and only the private helper takes `Call<BaseBean<String>>`, as before. The unchecked cast stays. Nothing else in the class should move. A check should confirm the file builds, that a success still shows the QR code or closes the screen when there is no image address, and that a failure dismisses loading and calls `back()` only when the activity is not finishing.